SellBindingInflater does not compile: its imports point at short package names such as functions.Function3, internal.FunctionReferenceImpl, internal.Intrinsics and app.util.ViewBindings, and those do not resolve to the Kotlin runtime and AndroidX view-binding classes it actually uses. The sell fragment's view binding needs to build.

SellBindingInflater is a function reference to SellBinding.inflate, and the fragment uses it to create its view binding. It extends FunctionReferenceImpl, implements Function3, and relies on Intrinsics and ViewBindings. Its current imports name bare packages (functions, internal, app.util) where those types probably do not live, so the class cannot resolve them. The fix is to point each import at its real home: kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and androidx.viewbinding.ViewBindings. The class body and its behaviour stay as they are.

SellCarLastStepActivity is getting the same treatment, with its imports moving to androidx and kotlin packages, so I keep the naming consistent across the sell screens. Other classes may still import from the short packages, so they still need a look. The test is mainly that the module compiles. If practical, a test should also check that the inflater still produces a SellBinding when given an inflater, a parent and the attach flag.